The phone simple alert dialog still talks to its base dialog and the dialog configuration through Java-style getter and setter calls. The base dialog API now exposes these values as Kotlin properties, so this subclass needs to use property access to keep compiling. Behaviour must stay exactly the same: button colours, cancelability and the button texts.

Today PhoneSimpleAlertDialog reads the button views with getCancelView() and getConfirmView() and colours them from property.cancelColorId and property.confirmColorId. In initConfiguration it calls configuration.setCancelable and setCanceledOnTouchOutside, then setCancelText and setConfirmText with the property values. The base dialog and BaseDialog.Configuration are probably being moved to Kotlin properties. If so, explicit getX()/setX() calls on them no longer resolve from Kotlin, and I have to switch to cancelView, confirmView, configuration.cancelable, configuration.canceledOnTouchOutside, cancelText and confirmText. I could keep wrapper functions in the base to preserve the old names, but that only duplicates the properties. Property access is the natural form on both sides.

The semantics must stay put. The views are still nullable and still handled with ?.let. A null property still leaves the configuration flags untouched. The texts still receive property?.cancel and property?.confirm, including null. The titleText assignment and its order relative to initView stay as they are. Other subclasses of the base dialog probably need the same treatment, and I still need to check them. A test should confirm that the colours, the cancelable and outside-touch flags, and the button texts still match the supplied property.